The city-reading service currently mishandles alert sounds it cannot open, for example a picked sound whose read permission was later revoked. Only I/O failures are treated as skippable, so a permission-type failure can escape instead of moving on to the city names. The service should also release its media player and asset descriptors when it finishes, and a delayed cut-off check must not touch a player that is already gone.

In ReadCities, the alert-sound path only catches IOException around preparing and starting the player. A revoked content permission shows up as a SecurityException, which escapes that catch, so playSound(soundToPlay) is never called and the cities are probably not read. I am widening the catch to Exception, because any failure to open a user-chosen sound should be treated the same way: skip it and go on with the reading. That makes the IOException import unused. The sibling start task has the same catch, and it needs the same widening so that the location-sound path falls back to playClip. onDestroy currently only stops the foreground state and never releases the player. I am releasing it there and setting it to null.

That creates an edge case. The 3-second Handler callback that cuts long alert sounds short can still fire after onDestroy, so it needs a null check before calling isPlaying. Separately, the asset descriptor passed to setDataSource is never closed. The player keeps its own copy, so I can close the descriptor right after that call. A test should queue a threat alert whose tone throws SecurityException and check that only the threat clip is read.